On the mayor mailbox home screen, a mail load sometimes leaves the pull-to-refresh header or footer spinning (or the progress dialog open) when its result is ignored. The loading indicator should always stop once a non-cancelled load finishes, whatever the result.

In this task's onPostExecute, the early return fires when postExecuteFinished is set or when the task is cancelled. That return sits before the code that finishes the refresh: for loadtype 2 it calls mPullToRefreshView2.onFooterRefreshComplete(), and the other branches probably dismiss the dialog or complete the header refresh. So when a result is ignored because postExecuteFinished is already true, the indicator is never stopped and the UI stays stuck. The comment above it even says the indicator stops only when the result is not ignored, which is the behaviour I want to drop. GetMailTask1 reportedly stops the indicator whatever the result, and this task should match.

I am splitting the guard in two. Cancellation still returns before anything after super.onPostExecute runs. Otherwise the indicator is stopped first, and only then does postExecuteFinished cause a return before the switch on result. That way an ignored result never gets processed, but the spinner always stops. I'll rewrite the comment to say this. A test should show that a completed task with postExecuteFinished true still completes the footer or header refresh and leaves the list data as it was.